InterpretPath builds its result with needless copies: it wraps already-immutable strings in fresh String objects and appends through temporary StringBuffer chains. This makes a routine path-handling method harder to read and allocates more than it needs to. Tidy these spots so the code reads plainly. The returned path, the exceptions thrown and the handling of Windows and absolute paths must not change.

In InterpretPath, when the path begins with OS_ROOT_INDICATOR, the substring after the indicator is passed to new String(...) before it is stored in templateString. In the relative branch, pathString is copied the same way. Strings are immutable and nothing here compares them by reference, so these copies cost an allocation and make a reader stop to wonder why. Inside the loop, each token except the first of an absolute non-Windows path is appended to newPath by building a new StringBuffer from File.separator, appending the token, calling toString, and then appending that result. That is three objects for what is really a separator plus a token.

I will assign the substring and pathString directly. For the loop I will append File.separator + templateToken. Two separate append calls on newPath would avoid the temporary string altogether, but the concatenation is the clearest fix and matches how I am tidying the matching StringBuffer chains in the hex-string helpers and the timing printout. Nothing about the output changes. The first token of an absolute non-Windows path still goes in with no separator, the isWindows check still looks at templateString, and the prefix check still runs on the same result. Existing tests should give the same strings for absolute, Windows-style and relative inputs, and an absoluteOnly call with a root-indicator path should still throw SecurityException.